The settings screen doesn't build against the rest of the app and its libraries. None of its `@BindView` fields name a layout id, so ButterKnife has nothing to bind them to. Many calls use names that match nothing callers can recognise, such as `k` on the sticky switches, `b` and `e` on the dialog builder, and `J1` and `K1` on the Firebase user. Overrides carry a stray "2" suffix that no longer matches the base activity. The screen should compile, bind every view to its layout element and keep its current behaviour. When a sync finishes, the screen should also refresh the auto sync switch and the last-sync information.

Right now every view field in SettingsActivity has a bare `@BindView`, with no id. ButterKnife needs the resource id to find each view, so the toolbar, scroll view, FAB, account card, all the switches and checkboxes, the reminder views and the ads card cannot be bound. Each field has a matching layout id whose name follows from the field name, like `R.id.toolbar`, `R.id.auto_sync_switch` and `R.id.dark_mode_on_cb`. A few don't map one to one: `accountCard` goes to `settings_option_account_card`, `fontTv` to `font_card_value_tv`, and `rotatingArrowsFab` to `rotating_arrow_fab`. I'll fill them all in and check each id against the layout as I go.

Next are the calls with names that are unclear. `autoSyncSwitch.k(direction, true)` and the same call on `wordsOfEncouragementSwitch` are the StickySwitch method that moves the switch, which is `setDirection(direction, animate)`. On `AlertDialog.Builder`, `b(int)` sets the title and `e(listener)` sets the cancel listener. On `FirebaseUser`, `J1()` and `K1()` are used as the display name and e-mail, so they become `getDisplayName()` and `getEmail()`. I'll keep the order where the switch listener is taken off before `setDirection` and put back after, because that is what stops a restored state from firing SyncSwitchListener.

The base activity's hooks have no "2" suffix. So `refreshSubscriptions2`, `onSignedIn2` and `onSignedOut2` become `refreshSubscriptions`, `onSignedIn` and `onSignedOut`, with the super calls changed to match. `showGoPremiumTv2`, `showAlertDialog2`, `showCustomDialog2` and `RepositoryImpl.instance.sync2` drop the suffix as well. `startResetProcedure2` is called from elsewhere, so I'll leave its name alone. In that method, `ScreenTracker.trackScreen(TAG, this)` becomes `ScreenTracker.blockOrientation2(TAG, this)`. That is the helper meant to run before a long operation like the reset, probably to keep a rotation from interrupting it. I still need to confirm what it actually does.

Some names have moved in other classes. The unit toggle indexes by `Constants.INDEXES`, not `Constants.units`. The stored UNIT pref still chooses the checked box in the same order, and the first box (kg/cm) is still the default. The comment changes with it. The scroll helper's flag is `bounced`, not `bouncingStopped`. A nonzero `prevScrollX` in onCreate sets it, and `bounce(this)` in onResume is expected to skip the bounce once it is set. I'll update the comment that names the flag. The reminder check in onResume asks `AppSettings.hasReminder()`. `ReminderManager.getInstance().getReminder(TAG)` still reads the actual time, so I need to make sure the two agree on when a reminder exists. Otherwise `getReminder` could run when there is nothing stored.

The sync listener needs a way to redraw what a finished sync can change. Rather than let it reach into private helpers, I'll add a public final `refreshUi()` that calls `refreshAutoSyncSwitch()` and `initLastSyncInfo()`. That keeps the detach/reattach pattern inside the activity. The listener is probably holding the activity through the WeakReference passed to `sync`, so it should check for null before calling. SyncCompletedListener and the other listener classes still need a look to see whether they call the old method names.

For tests, I want to pin down four things. First, every bound field is non-null after ButterKnife binds the activity. Second, the unit toggle checks the box at the stored index, and the kg/cm box when nothing is stored. Third, a nonzero `prevScrollX` sets `bounced`, so the resume-time bounce does nothing. Fourth, calling `refreshUi` after a sync moves the auto sync switch to match `AppSettings` without firing its change listener. I'd also check that the link-account dialog shows its title and that cancelling it reaches DialogCancelListener.